After a member signs in with an account through the social login page, the social features should work for them: they can set their own profile name, look up profiles by vid and get that name back, and send a message to another member that actually reaches that member. Today this path does not work end to end, and nothing exercises it, probably because social requests are not sent to the right social API address. It matters because games rely on profiles and member-to-member messaging right after login. Tests must also not leak social sign-in state between runs.

The auth test class already drives a full V1 account login. It sends "login" with loginType ACCOUNT, idles the main looper, and builds the HiveUiActivity that was started. It then finds the first WebView and feeds it the sign-in URL for a member, and the answer has to carry the same vid as the device's guest. That whole sequence sits inline in the one test that checks account login. Setup clears only the guest and account vid and session keys in Property before each test.

I want a second test for what a member does after signing in: set a profile, read it back, message someone. The login sequence is the same, so I am pulling it into a private accountLogin(member) helper that returns the login answer. The existing test keeps its assertions and just calls the helper. Copying the sequence would leave two versions to keep in step.

The social layer probably stores its own state after login: an authorized flag, a uid and a uid session token. If those stay in Property, a later test could start already signed in to the social side and pass for the wrong reason. So setup also blanks AuthKeys.IS_AUTHORIZED, SocialKeys.UID and SocialKeys.UID_SESSION_TOKEN, alongside the four keys it already resets.

The product fix is in UrlManager. undefinedRequest currently resolves to "socialapi/undefinedRequest", a fixed path name that is probably not a real endpoint on the server. The social calls that go through it most likely append their own path and need the plain "socialapi/" base. I considered adding one URL property per social call instead. Fixing the base keeps every caller of undefinedRequest working without new names. I still need to check each use of undefinedRequest so none of them relies on the old suffix. The fake server also has to answer profile reads and writes and record messages per recipient, since the test reads server.messages.

The test needs a second member to write to. I call signInOnThePage("bob") to get a member entry for bob, then read bob's id from server.members. This probably works only if building the sign-in URL registers the member on the fake server; I need to confirm that. Social callbacks arrive through listeners, possibly on the main thread. So each listener pushes its result into a LinkedBlockingQueue, and awaitSocial repeats up to 500 times: idle the main looper, then poll the queue for up to 10 milliseconds. It returns null if nothing arrives, so a hung call fails the assertion instead of blocking the run. The profile listener pushes the list of user names on success and result.code on failure, so a failing run shows the error code rather than an empty list.

The test should pin down four things. setMyProfile("Alice the Brave") answers with exactly that name. getProfiles for alice's vid returns the same name, so the profile was stored and not just echoed back. sendMessage with bob's uid and "Raid at noon" reports success. The server's message list for bob is exactly that one message. The first three could pass against a stub that always says yes; the last check is what ties the result to real delivery.